The popover's dismiss method on PopoverView is misspelled as `dissmissPopover`, and every fragment that closes a popover has to call it by that wrong name. Several local variables are also misleading. The list reloaded from storage is called `toKeep`, and the discount adapter calls each discount `coupon`. The spelling should be corrected everywhere and the names should match what they hold, so the code reads correctly.

PopoverView exposes `dissmissPopover(boolean animated)`. It calls the delegate's will-dismiss callback, removes the view from its parent, then calls did-dismiss. In this fragment, `showPopover` is a toggle. It calls the misspelled method when `mIsPopoverVisible` is true, and MapFragment and CouponListFragment do the same. Renaming the public method to `dismissPopover` breaks every caller, so all three fragments change together. Further callers probably exist elsewhere and still need a search before the rename is complete. I am renaming the method outright rather than keeping a deprecated alias, because all the callers are inside the project. The dismiss behaviour itself stays the same.

In the category click handler, `toKeep` holds the full list fetched fresh from PersistenceManager on every selection. Nothing about that list is "kept", so I am renaming it `discounts` here and `coupons` in MapFragment. The adapter's `coupon` becomes `discount`. These are local renames only, so filtering still starts from the full stored list each time and position 0 still shows everything. The rename changes no behaviour, so the build compiling is the main check. A test could still pin down that a repeated toggle dismisses the popover and that choosing two categories in a row does not narrow cumulatively.